The push-state helper's "opened from notification" accessors are getting shorter, more general names, and the new messages screen probably relies on the same helper. MainActivity's notification handling has to follow the new names, so it still builds and still jumps to the requested tab once.

Right now handleIntent in MainActivity asks PushState.isOpenedFromNotification() whether the activity came from a tapped notification. If so, it reads the "tab" extra (default 0) and switches on it. The debug branch logs the intent's "id" extra. Afterwards it calls PushState.clearOpenedFromNotification() so later intents are not treated as notification opens. PushState's accessors are being renamed to isOpened and clearOpened. The new MyNewsActivity imports PushState, so it probably uses the same state, though that still needs a look. With the old names gone, this call site no longer compiles.

I only swap the two calls. The check, the tab switch and the clear-after-handling order stay as they are, and the comment about acting only on notification opens still holds. I also want to grep for other callers of the old names. A test should check that a notification-opened intent selects its tab exactly once, and that a second intent with the same extras does not switch tabs after the flag is cleared.